When the app is opened from a push, the splash screen already shows the notification text, yet it still passes that text on to the home screen. The push message should be handled once, on the splash, and the home screen should open without it.

Right now the splash's final step returns early when atualizacaoPendente is set or the activity is finishing. Otherwise it builds an Intent for the router-resolved DestaquesActivity class. When veioDePush is true, it adds veioDePush and textoNotificacao as extras before starting the home screen and finishing. The splash already shows the push text it was opened with, so forwarding the text is redundant and probably lets the message be handled a second time on the home screen. I could instead stop showing the text on the splash and leave it to the home screen. But the splash is where the text should appear before anything else opens, so I'll keep it there and start the home screen with a plain Intent.

The early return stays as it is, so a pending update prompt still blocks navigation. I also update the class comment so it no longer says the extras are passed on. I still need to check that DestaquesActivity, or anything else, no longer expects veioDePush or textoNotificacao. Its notification handling reads only its own extras, urlExternoNotificacao, abreUrlExterno and notificacaoBluetoothFullLab, from its intent. A test should pin down three things: a launch with the push extras starts the home screen without veioDePush or textoNotificacao, the text is still shown on the splash, and nothing starts while an update is pending.